Several places use the project's own `shared.ConfigSource` and `shared.AppState` holders only as mutable boxes: a value written on one side and read on another thread or in a callback. Examples are the stream watchdog, the dialog open animation and the key-test status. They should use a standard mutable reference instead, so these paths stop depending on the `shared` types.

Today TargetRunnable kind 5 casts its target to ConfigSource and hands it to LocalEngine.runEngineTask. That function reads `value` and expects a StreamWatch. ConfigSource is only used as a one-slot box here, as it is in the dialog animation target and in GuideKeys' `msg`. AppState plays the same role for a boolean `ok`. Kotlin's Ref.ObjectRef and Ref.BooleanRef already give exactly that holder with an `element` field, so I'm switching to them. I'm not inventing a new wrapper. Whatever remains of the `shared` classes' other uses still needs a look.

The cast in TargetRunnable has to match what streamOnce builds. If the producer and the casting dispatcher disagree, it fails with a ClassCastException at run time, not at compile time. So runEngineTask, streamOnce, ActionRunnable kind 9 and DialogShowListener kind 0 all move together. A test should start a stream and confirm the watchdog thread gets the StreamWatch from `element` and cancels on a stall. It should also open a height-capped dialog and check that the animation targets the scroller.